Masking the driver-licence field on the fines "add driver" screen goes through the in-house `app.core.MaskedInput` wrapper. We want it to use the redmadrobot input-mask library directly, keeping the same "[__] [__] [______]" mask, so there is one less masking layer to maintain.

Right now `FinesAddDriverFragment` calls `MaskedInput.attach` on `driverLicense` with the mask "[__] [__] [______]" and an anonymous `MaskedInput.Listener` whose `onTextChanged(completed, extractedValue, ...)` reports completion and the unformatted value. The library's `MaskedTextChangedListener.installOn` takes the same field, mask and callback order. Its `ValueListener` also has `onTextChanged` with a completion flag, an extracted value and a formatted value. So I can swap the call site and the interface name and leave the callback body alone. I won't rewrite the wrapper's internals, because that keeps the duplicate layer.

`FinesLicenceInputTest` needs the same swap. It should still check that the licence gets masked, that it reads back without spaces, and that the completion flag flips only once all the characters are typed. Other callers of `MaskedInput`, and whether the wrapper can go away, still need a look. The library dependency probably has to be declared in the build as well.